The interface that fragments return from createControllers is misnamed and sits in the wrong package. Its name and its single method describe one implementation, which lets only the first load through, rather than the general contract of deciding whether a refresh action may proceed. Fragments such as the search screen should implement a hook whose name and location match that broader controller role, so new implementations are not misled.

Right now SearchFragment builds a List<LoadGuard> in createControllers and adds a private FirstLoadChecker. That class implements consumeFirstLoad(int action): it copies enabled, sets enabled to false, and returns the copy, so it reports true once per fragment instance. The method name bakes in that first-load behaviour, but the contract is really "given this action, should it be intercepted". The interface also lives under app.page.guard, while the controllers it serves are created through createControllers. I'm moving the interface into the controller package under a name that describes interception, and renaming the method to intercept. Java has no type alias, and keeping the old interface as a subinterface would leave two names for one concept, so a straight rename is cleaner.

FirstLoadChecker's logic and its explanatory comments stay as they are. Only the type and the method name change. BaseRecyclerFragment's createControllers signature, the code that calls the method, and every other implementer probably need the same update. A test should confirm that FirstLoadChecker returns true on its first intercept call and false on every later call, and that the base fragment still consults it.